When several command lines are entered in quick succession, a command that is still waiting in the execution queue can end up running with the arguments of a later line instead of its own. Each queued command should always run with exactly the arguments typed on its own line, however quickly further lines follow.

The manager keeps its parse state in shared fields, including `argList`, and resets them for every line it reads. When a line resolves to a known `Commander`, a `Runnable` goes to the pool. That runnable only converts `argList` to an array inside `run()`, when the pool actually starts it. If another line is parsed first, the runnable sees that line's arguments, or an empty or partial list while parsing is in progress. The field comment even states that the state is reset while earlier commands may still be running.

The smallest fix is to copy the arguments into a final `String[]` at the moment of queuing and have `run()` pass that array to `commander.execute`. I will update the field comment to match. Making all parse state local would be a larger refactor. `optMap` and the `commandName` used in the log line are read in the same late way, and those still need a look. A test should queue one slow command and then immediately parse a second line with different arguments. It should assert that the first commander receives its own arguments.